The ad display hooks that AdActivity calls are named after Android activity lifecycle callbacks, so they read as if the framework invokes them. They should be renamed to describe what they do, filling the display with the ad and cleaning it up, so implementers of the display interface are not misled.

AdActivity fetches its display from the holder and calls adDisplay.onActivityCreated(this, ad, placement) after setContentView. Only once that succeeds does it report onAdDisplayed to AdManager. During teardown it calls adDisplay.onActivityDestroyed inside a try/catch that logs "Error while destroying AdActivity". The onActivity* names look like framework callbacks, yet AdActivity is the only caller. The real jobs are populating the content view and releasing resources, so I'm renaming them populate and release. Arguments, ordering and exception handling all stay the same.

This is a pure rename, so the display interface and every class that implements it need the same change. Any test doubles and call sites elsewhere probably do too, and I'll have to check for them. A test should confirm that populate runs before onAdDisplayed is reported, that a throwing populate means no displayed event, and that release is called on destroy while any exception it throws is still caught and logged.